The TN fault plugin tests start a new simulated NE and log a new CLI session in for every single test. Each login waits about a second for the device's last words, so these suites are slow. I want the tests of a class to share one device and one login, while each test still gets its own device answers and fresh channels.

Today `TnCollectHarness.senders(peer, protocols...)` builds a `CliSession` from a `CommunicateArg` for 127.0.0.1 and the peer's port, runs `doCliConnect()`, and then wraps that session in one `CommandSender` per protocol. The test classes call it in `@BeforeEach`, after `SshDevicePeer.start(...)`, and close the senders and the peer in `@AfterEach`. Because the login and the channels are bound together, every test pays the login wait.

I'll split the login into its own `connect(peer)` that returns the session. I'll add a `senders(peer, session, protocols...)` overload that only opens the channels. The old two-argument `senders` becomes `senders(peer, connect(peer), protocols)`, so callers I don't touch still work. In the fault tests, the peer and session become static and are created in `@BeforeAll`. Each test calls `peer.reset(...)` and then gets new senders. `@AfterAll` closes the session and then the peer, and the per-test close goes away. `RtnNe.senders` needs a session parameter as well. It's worth checking that the tests still pass whatever order they run in, so nothing leaks from one test's answers into the next.